When the camera check runs for the front camera and the user answers by hand, the answer is always recorded as a back-camera result. Whatever is picked (normal, shaky, blurry or unusable), the front camera's check item gets a back-camera code. The report then misdescribes the front camera. Each manual answer should record a code that belongs to the camera under test. The front camera has no separate codes for blurry or unusable, so those two should count as abnormal for it, the same as when camera permission is refused.

In CameraFrontBackActivity, setupBottomButtons hides the start button, shows the four answer buttons and wires each one to updateFunctionChecks with a fixed BackCameraResult code. It pairs that code with STATE_NORMAL for "normal" and STATE_ABNORMAL for the other three, then finishes. The activity already knows which camera it is testing through cameraType, but this method never looks at it. So a front-camera session writes BACK_CAMERA_NORMAL, BACK_CAMERA_SHAKE and so on. That is the cause of the wrong codes.

I'll compute a single boolean, front, from cameraType == CameraType.CAMERA_TYPE_FRONT. Each listener then picks between the FrontCameraResult and BackCameraResult code. The FrontCameraResult set I can use has FRONT_CAMERA_NORMAL, FRONT_CAMERA_SHAKE and FRONT_CAMERA_ABNORMAL, and no front equivalents of fuzzy or unavailable. I map both of those to FRONT_CAMERA_ABNORMAL, which probably matches what the permission-refused path records for the front camera. That should be confirmed. I considered splitting the method into a front and a back version, or giving the enums a shared lookup. A per-listener choice keeps the change small and leaves the states as they are: normal stays STATE_NORMAL and the rest stay STATE_ABNORMAL. The back-camera path keeps exactly the codes it records today. I'll update the method's doc comment to say it records the code of the camera under test and how fuzzy and unavailable are folded for the front camera.

One edge to watch: any cameraType other than CAMERA_TYPE_FRONT falls to the back codes, as everything does now. The visible strings stay the same, including the tips text from camera_back_error_tips. Whether the front flow needs its own wording is a separate question. I should check that whatever reads these codes from the front-camera check item accepts FrontCameraResult codes.

A test should open the camera check for the front camera and press each of the four buttons in turn. For each press it should assert the recorded code (normal, shake, abnormal, abnormal) and the state (normal, abnormal, abnormal, abnormal), and that the activity finishes. A matching run for the back camera should confirm its four distinct codes are unchanged.